On the calendar's "+" follow-up form, the Appointment tab closes itself even when saving the appointment fails. If the server can't be reached, the user sees the failure toast, but moments later the screen jumps back to the calendar anyway. Whatever they entered (customer, chosen slot, notes) is lost, and it looks as if the booking went through. The form should stay open after a failed save, with the progress indicator hidden, so the user can retry. It should leave only when the save succeeds. Two other things on this tab need regression coverage: a slot tapped before the offered slots arrive is ignored, and dictating into notes the user has cleared keeps only the new words.

In `calendar_appointment`, `postToFollowUp` stores the parsed date in `appointData.AppointmentTime` and calls `CustomerService.postFollowUpAppointmentForCustomer` with a callback. The callback only handles `!success`: it hides `progressBar` and shows a toast. Outside that callback, as a sibling statement, it launches a coroutine on `Dispatchers.Main`. The coroutine waits out the delay, builds an intent to `CalendarActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, hides the progress bar, starts that activity and finishes the host. Navigation therefore happens unconditionally, whatever the server answers. A failed post produces the toast and then still tears the form down.

The cause is only where the navigation sits. The smallest honest fix is to make it the `else` branch of the same callback. Failure keeps hiding the progress bar and showing the toast. Success starts the same delayed coroutine with the same delay, flags and finish call as today. I considered keeping the coroutine outside and cancelling its job from the failure branch. That is a race: if the server answers more slowly than the delay, the screen is already gone before the cancel arrives. Checking a shared flag after the delay has the same timing problem. Putting the navigation inside the callback removes the ordering question entirely, because nothing leaves the screen until the result is known. The comment above the call should then say that only a successful post leaves, after the delay.

I still need to confirm which thread the callback runs on. The failure branch already touches `progressBar` and calls `Toast.makeText(requireContext(), …)` directly, so it is probably delivered on the main thread. The success path dispatches to Main itself anyway. Because the delay now starts only after the response, a slow server means the form stays up longer before leaving. That seems right, since the progress bar is showing during that time.

For tests, I want a helper that reaches the Appointment tab the way a user does. It logs in as the sales user, opens the calendar, picks the follow-up appointment option, and selects the tab at index 1 of `calendar_followup_appointment_tablayout`. It then finds the single `calendar_appointment` fragment's view. Optionally it picks Jordan Miller through `calendar_assign_search` by searching "Miller" and feeding the picker's result intent back to the form with `receiveResult`. The failure test chooses a slot, types notes, stops the test server, taps `submit_calendar_followup`, and waits two seconds. It then asserts that the form is not finishing and that `progressBar` is `GONE`. That pins both halves of the failure branch, and before the fix it would catch the unconditional exit.

The same helper covers the other two behaviours on this tab. For slots, the test opens the date dialog and clicks `appointment_date_option_1` before idling, then asserts the date field is still empty. After idling so the offered slots arrive, it taps the option again and asserts the date field is filled. For dictation, the test grants `RECORD_AUDIO` and registers a resolver for `ACTION_RECOGNIZE_SPEECH`. It taps `calendar_followup_appointment_mic` and drives the latest `ShadowSpeechRecognizer` with ready-for-speech and a partial result. Starting from "Call back", dictating "tomorrow" must give "Call back tomorrow". After clearing the notes, dictating "at noon" must give exactly "at noon".

Whether the slot and dictation behaviours already hold still needs a look at the rest of this fragment. If either test fails, the fix belongs in the same class, and I will make it there rather than loosen the assertions.